When a RichIdentifier is serialized and read back, it comes back with fields missing: only the short description line goes into the stream, so everything it leaves out is lost. A round trip should keep the full identifier, including descriptions that contain bar characters.

Right now writeObject writes getDescriptionLine() as one string, and readObject hands it to createFromDescription. Whatever the description line drops is gone after deserialization. getCompleteLine probably holds more of the identifier, so I want to write that instead. The catch is parsing. createFromDescription probably splits on bars with a limit, and that limit only works if the leading fields are there. When id is null or empty, the complete line may not start with the gi form. A description containing bars would then be split in the wrong places. So when there is no id I prefix "gi||", giving an empty identifier so the token count is fixed and the whole description stays in the last token.

I am not changing the parser. It is shared, and writing a stable format is the narrower fix. The comment in readObject should say "complete line" from now on.

Tests should round-trip identifiers with a gi and without one, each with bars in the description. I also still need to check that an empty gi field reads back as null or empty the same way the original did.